In the table label providers, the cell value fetched from the row list inside getColumnText is held in a local called `obj`. That name says nothing about what the value is, which makes the type checks and formatting branches harder to follow. The value should have a descriptive name, used the same way across the label providers, and no displayed text should change.

In getColumnText I take the element as an ArrayList, fetch the entry at columnIndex and keep it in `obj`. I then branch on it: null gives an empty string, a String is trimmed, a Double goes through NumberFormat for the default locale, an Integer uses toString, and anything else uses toString().trim(). Exceptions are caught and logged. The name `obj` does not say that this is the raw value of one table cell. The same pattern with the same name appears in the preview-column and audit-log providers, so I am renaming to `cellValue` in all three together, to keep them consistent.

This is a pure rename. I am leaving every branch as it is, including the locale-formatted Double here and the plain toString for Double in the other providers, because changing formatting is a separate decision. Inside each branch, `columnValue` keeps its name since it already reads well. A check afterward that every use of `obj` was caught should be enough. Existing tests on the text each type produces, if there are any, should pass unchanged. Those tests are what pin down that the output is the same.